The Javadoc comments across the Robolectric job tests open with "Job 82:", "Jobs 87 and 88:", "Job 91's", and so on. Those numbers point to an outside job list that a reader of the tests does not have. A reader cannot check them, and once the list changes or goes away they mislead. The comments should describe each test only by what it does in the app: the screens, menus and records it goes through. All job-number references in comments should go, while keeping the behavioural descriptions. No test logic or test names should change.

In ModelMoreJobsTest, each test's Javadoc starts with a job label before the real description. "Job 82: the categories (menu 004) show the common group…" and "Job 92: the room-booking menu opens the resources' chart…" are examples. Some use a plural form ("Jobs 87 and 88:"). Others use a possessive ("Job 91's events, listed from 业务中心 > 行政办公 > 客户交流活动 after login" on openEvents, and "Job 91's event 季度客户交流会" on openEvent). The rest of each comment already says what the test drives and what it checks, so the number adds nothing a reader can act on.

The cause is that these comments were written against a numbered list of jobs that lives outside the code. Inside the project the number is an unexplained reference. A comment that says "Job 91" forces the reader to find that list. If the list changes, the comment silently points to the wrong thing. Sibling test classes have the same habit, for example TycJobsTest, ThemeJobsTest, CircleJobsTest and ModelJobsTest. They are being cleaned the same way, and I will keep the wording consistent with them.

My approach is to drop the prefix and capitalise the first word that remains. "Job 87: base data (a supplier)…" becomes "Base data (a supplier)…". Where the prefix was joined to the sentence with a comma ("Job 85, a record's kept templates"), the comma goes as well. The possessive forms need more than deletion, because removing "Job 91's" would leave "events, listed from…" with no subject. For openEvents I will write "The events (with a sign-in field), listed from…". That keeps the one useful thing the number carried, which is that these are the events with the sign-in field. For openEvent, "The event 季度客户交流会" reads fine on its own.

I could keep the numbers in a different form, such as a tag or a trailing note. That would keep the dependence on the outside list, which is the thing being removed. I am also leaving the test method names alone. Names such as job51_themeListView in ThemeJobsTest still carry numbers, but renaming methods is a larger change with its own effects. The task is limited to comments, so method names stay as they are.

There are a few edge cases. A prefix followed by a comma must not leave a stray comma. A plural prefix must disappear entirely and not turn into "and 88:". Wrapped lines should not get awkward, although removing text only shortens the first line. Cross-references outside Javadoc need attention too. In CircleJobsTest, an inline comment refers to "job 49's my posts", and it should name the test by what it covers instead. I should also search ModelMoreJobsTest and the other job test files for any remaining "Job " or "job " text inside comments, and leave identifiers untouched. Section-divider comments such as "// ---- jobs" in ModelJobsTest are not numbered references and can stay.

Nothing at runtime changes, so no new test is needed. The check is that the test sources still compile and every test still runs and passes unchanged. A plain text search should confirm that no comment in the changed test classes still refers to a job by number.